The circle home screen has grown hard to work with. Its click handlers, the article action menu callback, the team member-limit check and the server response handlers are all written inline as lambdas and anonymous objects inside one activity. That makes the screen long, hard to review, and impossible to exercise piece by piece. I'd like each of these behaviours pulled out into its own small, named unit that the activity only wires up. What users see must not change: the same membership gate, the same permission prompt, the same navigation and the same refresh rules.

Today CircleHomeActivity does everything in place. The settings icon, the join, enter, create and "mine" group buttons, and the publish button each pass a lambda to membershipValid. The article row's action button builds an anonymous ArticleActionDialog.Callback with nine overrides. Report, forward, essence, move and delete each clear backRefresh and then open a screen or call highlight or articleDel. Collection, status and privacy only clear backRefresh, and blacklist only calls DynamicsBlackUtils. The team refresh path builds an anonymous RequestCallback<Team>. When the team is found with a memberLimit below 500, it raises MaxMemberCount to 500. Failures and exceptions are ignored. The highlight and content-like requests each subscribe an anonymous DefaultObserver. The highlight observer flips data.highlight and notifies the adapter. The like observer does nothing.

None of this is a bug. The problem is shape: the logic is tied to closures over the activity, so it can't be read or tested on its own. I want one named class per behaviour: an action per gated button, an ArticleActionCallback, a GroupRefreshCallback and the two observers. Each takes the data it needs, and the activity when it uses it. membershipValid then receives an action object instead of a lambda. I also considered keeping the lambdas and only moving them into private methods. That would shorten the listener code but still leave every behaviour bound to the activity, with nothing standalone to test, so separate classes are the better fit.

Moving code out of the class means the new classes need access to state that is private today. id_2 is private, so I'll expose a read-only internal circleId getter rather than widen the field itself. groupBean and adapter are already internal. backRefresh, highlight, articleDel, joinGroup and createGroup probably need to become internal as well, and I still need to check each one. membershipValid's signature changes to accept the action type, which touches its definition elsewhere in the activity. The HighlightObserver gets the row index too, so it could refresh just that row. Whether it narrows the notify or keeps notifyDataSetChanged needs deciding, and either way the visible result must match.

There are a few edge cases to keep. The join button only acts when groupBean?.chatId is non-empty, and the old lambda relied on that for its !!. The new join action reads chatId from the activity after the membership check, so it must tolerate a null rather than crash if state changed in between. "Enter group" and "mine group" both open the team session today. They become two separate actions, but both must still go to SessionHelper.startTeamSession with the same chatId. The publish action must keep its exact flow. Without RECORD_AUDIO it shows the alert that sends the user to the app's system settings and publishes nothing. With the permission it clears backRefresh and opens ArticlePublishActivity with the circle id and group name. The member-limit callback must stay a no-op when the team is null or already at 500 or above, and must keep swallowing failures.

The author check passed to ArticleActionDialog stays as it is: data.userId compared with the current user's id. So do the isOwner, isAdmin and highlight flags. Only the callback object changes.

Tests should pin down each extracted unit against the old behaviour. Every article action except blacklist clears backRefresh, and each one routes to the right screen or method. The highlight observer toggles the flag exactly once on success. The publish action takes the settings branch when the permission is missing. The member-limit callback updates only when the limit is below 500, and leaves null or larger teams alone.